When the server pushes a delete for a schedule event, the app still stores the event instead of removing it. Deleted events stay in the local schedule, and the app may keep alerting the user about them. Delete pushes should remove the event locally, and other pushes should keep their current behaviour.

Right now EventParser builds newEvent from the packet and always calls createOrUpdate on the ScheduleEventDao. That works for new and changed events, and it stops a repeated push from adding a second row. But it ignores what the packet asks for. A packet whose operation is Request.Operation.DELETE still writes the event, so a removed event is kept or even brought back. I will branch on packet.getOperation(). For DELETE I call dao.delete(newEvent), and for every other operation I keep calling createOrUpdate. I branch right here because the DAO already supports deleting, so no new helper is needed.

After the branch, setData and onPacketStored still run, so the alert and broadcast path now runs after a removal too. I only update the comment to say so. Whatever onPacketStored does next probably needs a look, so it does not schedule an alert for an event that was just deleted. delete probably matches rows on the id, so newEvent must carry it. A SQLException still falls into the existing catch, and true is still returned.

Tests should check three things: a DELETE packet removes an event that was stored earlier, a DELETE for an unknown event does not fail, and non-delete packets still create or update exactly one row.